The player screen needs a few app-level answers from FavoriteHelper that it cannot get today. When a new player screen opens, it must know whether to close the float player. It must know whether a video can show its online details. It must know whether pulling the details list should move the player. It must be able to leave for the main screen, bringing that screen to the front or opening it if it is not up. Pages also need a way to hand cache and extra data to the next player screen before it opens.

FavoriteHelper already answers app-level questions for the player, such as isMiniPlayerEnabled (always true here), isFloatPlayEnabled, lastPlayVideoId, and the savedProgress map for positions dragged on the tip layer. The player side is growing a details pane and a data source: PlayDataCenter now implements PlayerDataSource with setCacheData, setExtraData and getCurrentItem. PlayerModule also gains details, back-key and scheme handling. That code needs policy from this app that nothing here provides yet.

I am putting these answers in FavoriteHelper so that app-specific choices stay in one place. shouldCloseMiniPlayer simply follows isMiniPlayerEnabled, since an app with a float player should close it when a full player screen starts. isOnlineVideo needs a non-empty video id and isAvailable(); I still need to check what isAvailable covers, probably network reachability. isPullRefreshEnabled returns false because this app does not change the video on pull. backToMainPage starts WelcomeActivity with CLEAR_TOP and SINGLE_TOP, then finishes the current activity. Those flags bring an existing main screen forward instead of stacking a second one. For the handoff I am adding two static fields, pendingCacheData and pendingExtraData. These are simpler than threading Parcelables through Intents, because the data are arbitrary objects.

The pending fields are a one-shot contract. The player screen must read both and null them on start, otherwise stale data leaks into the next video. That side of the contract still needs wiring where PlayerModule or the activity starts. A test should pin down several things. isOnlineVideo must be false for an empty id even when the network is available. shouldCloseMiniPlayer must track isMiniPlayerEnabled. backToMainPage must fire an intent carrying both flags and finish the caller.